The view-binding classes call Butter Knife helpers by short, unclear names: Utils.a, Utils.b, Utils.c, and an overridden DebouncingOnClickListener method a. They probably don't line up with the library the project builds against. Some sibling bindings also refer to a DebouncingClickListener class. The click handling on the part-type and relation fields in the new implementation-part screen needs to compile and keep working against the real library API. It should also read clearly for whoever maintains these bindings.

In NewImpPartActivity_ViewBinding the constructor binds etImpPartName and etImpPartPosition through Utils.b. It fetches the clickable views through Utils.a and casts them with Utils.c. It then attaches a DebouncingOnClickListener whose override is named a and which forwards to target.onViewClicked. The argument lists make the intent clear. Utils.a takes a source, id and description, so it is a required-view lookup. Utils.b adds a class, so it is a typed lookup. Utils.c takes a found view and casts it. The listener override is the debounced click hook, which Butter Knife calls doClick. An override named a probably overrides nothing in the real DebouncingOnClickListener, so it would fail to compile because the abstract doClick is left unimplemented.

The fix is to use the real names: findRequiredViewAsType, findRequiredView, castView and doClick. I could wrap or alias the short names locally, but that keeps an unclear layer around for no benefit. The sibling bindings already call findRequiredView and doClick in places, so matching the library is the consistent choice. The debouncing comment still holds. It stays as is.

The same renames apply across the other bindings: ProjectFragment, NewDeviceActivity, RecordFragment and DeviceTypeListActivity. The bare-view case such as viewDataNull maps to findRequiredView without a class. The import of DebouncingClickListener becomes DebouncingOnClickListener. I still need to check this file's imports and the unbind logic. A test should build the project and confirm that tapping tvImpPartType and tvRelation reaches onViewClicked once per rapid burst.